The offset-picking screen ignores the OffsetData it is opened with. The factory builds one fragment, attaches the data to it, and then hands back a different, empty one. The screen only works because it reads its data from a shared static instance, which is fragile and wrong after recreation. Each fragment should use its own arguments. The collect-limit check callback should also be re-registered whenever the screen becomes visible again.

Right now newInstance creates mInstance, puts the parcel in a Bundle on it, and then returns a brand-new PickOffsetFragment with no arguments. initView works around this by reading mInstance.getArguments() instead of its own arguments. So whichever fragment is actually displayed depends on the static field holding the last one built. If the system recreates the fragment, or newInstance runs again for another screen, the data is wrong or missing, and the doc comment openly states that ordering dependency. The fix is to return mInstance itself and have initView read getArguments() on this. I'm keeping the static field assignment, since other code in the class may still refer to it; that needs a look. The existing null handling stays the same: no bundle, or a null parcel, still falls back to a new OffsetData.

I'm also overriding onStart to call CollectLimitCheckHelper.setCollectLimitCheckCallback with mCollectLimitCheckCallback. The helper probably holds a single callback that another screen can replace, so registering it again on each start keeps this screen receiving results after it returns to the foreground. A test should open the fragment through newInstance with specific OffsetData and check that initView sees that same data. It should also confirm that a fragment recreated from its saved arguments still gets the correct param.